The shared test helper that logs in with a device and drains pending work is named T3Session, which reads like a leftover from one batch of tests. It is now used by many activity and fragment tests, including ones seeded with "ta" prefixes. Give it a neutral, general name so the suite reads consistently and new tests adopt it naturally.

Today every Robolectric test that needs a signed-in user with a device calls T3Session.loginWithDevice(user, sn, channel), and several of them call T3Session.idle() after starting a service or activity to let queued callbacks finish. This covers the download task, local video, alarm push log and both cloud playback screens, among others. The "T3" prefix says nothing about what the helper does, and tests whose seeds start with "ta" use it too. So it is a generic session fixture, and its name should say so.

I'll rename the class to TestSession in the same com.sydevia test package and keep both methods' names, signatures and behaviour unchanged. That turns every caller into a mechanical swap of import and call sites. An alias or forwarding class would leave two names for one thing, so I won't keep one. The per-test user and serial strings stay as they are; they only keep fixtures unique. Every test file that imports the helper must be updated, including files outside the ones I'm editing, or compilation breaks. Behaviour should not change, so the existing assertions, such as the download state reaching 3 and the Video_Not_Found toast, are enough to confirm the rename.